The copied JsonPrimitive in app.json depends on in-house helpers under app.json.internal. We want it to run directly on top of the real Gson library, so it plugs into Gson's element hierarchy and can be exercised by the library-copies tests. It should keep its null checks.

Today JsonPrimitive extends the local JsonElement and imports LazilyParsedNumber and Preconditions from app.json.internal. Each constructor guards its argument with Preconditions.checkNotNull. Its sibling TypeAdapter is also being moved onto com.google.gson's JsonReader, JsonWriter and JsonTreeWriter. So the primitive has to extend com.google.gson.JsonElement and use Gson's internal LazilyParsedNumber. I swap the null checks for Objects.requireNonNull rather than Gson's internal Preconditions, because it is standard and does the same job. Gson's JsonElement declares an abstract deepCopy, so I have to add an override. A primitive's wrapped Boolean, Number or String is immutable, so returning this is correct and costs nothing.

A test should pin down equality and hashCode across number types, for example 1 against 1L. It should also pin down that null constructor arguments still throw.